Two problems in the room selector. First, when the room list is loaded again, the list shown on screen is emptied and refilled from a background thread. While a load is running, the user can see or touch a half-built list. If a room is deleted while the photos are still downloading, a photo can also end up on the wrong room or get lost. Second, picking an image from a provider that does not give a file path fails badly. In that case the user should see "Fichero/recurso no encontrado" and the room should stay without a photo.

Today `filtrarDatos` calls `vectorRooms.clear()` and then adds each parsed `Room` to it, all inside the background load. The shared list the adapter shows, which is probably `Room.Rooms`, therefore changes off the UI thread. I am changing `filtrarDatos` to take the vector it should fill. The load can then build a fresh list in the background and hand it over in `onPostExecute`. The other option, locking around the shared vector, would still let the screen show a cleared list. Building a separate list and swapping it on the main thread avoids that.

Photo downloads are queued after the load. If they put their bitmap into a room by its position, deleting Salon while they run shifts Cocina to position 0, and the photo would land on the wrong room. The photo has to follow the `Room` object, not its index. This needs a check in the download task.

To test this I need finer control than `esperar()`, which drains the serial executor and then idles the main looper in one go. I am pulling the executor-draining part into its own helper, `enCola()`, and `esperar()` will call it. In the test I block the serial executor with a latch and build a new `Selector` for "ana". I keep a reference to the current first room and then release the latch. After the background work finishes, but before the main looper runs, `assertSame` must still find the same Salon object at index 0. That proves nothing changed off the UI thread. Then I idle the looper and drain the downloads again without idling. Next I long-press to delete Salon and idle once more. Cocina must now be first, and its photo height must be 80.

For the gallery path, the current code reads `cursor.getString(colum)` without checking. `getColumnIndex` can return a negative index, and the value can be null. A null path would then go to `ServerUpdate` and `reduceBitmap`. I will treat a negative column as a null path, show the toast "Fichero/recurso no encontrado" and return early. The test adds a third room, Jardin on cam4, and chooses the gallery. It sets the fake provider's `Medios.ruta` to null and returns a content URI. It then checks the toast text and that `Room.Rooms.get(2).urlfoto` is still null.